On the offline day-booking order screen, an order that has not been paid yet should show the "应付金额：" (amount due) label, but it does not. Tapping the call button should open the dialer with the order's contact number, but it shows "您的权限还未开启" and stops whenever CALL_PHONE is not granted. Unpaid orders should read as unpaid, the call button should always reach the dialer, and a test should cover both.

In ByDayOfflinePayActivity the paid/due label is picked from `shareOrder.getPaid_time() + ""`. When paid_time is null, that concatenation gives the string "null", not an empty string, so StringUtils.isEmpty is false and an unpaid order takes the paid branch. I want to map null to "" before the check; an empty string from the backend already behaves correctly. The call handler builds an ACTION_DIAL intent but first checks Manifest.permission.CALL_PHONE and bails out with a toast if it is missing. ACTION_DIAL only opens the dialer and does not need that permission, so the check wrongly blocks the action. Asking for the permission at runtime would be the wrong fix; I will drop the check and its Manifest, PackageManager and ActivityCompat imports.

In BookingPayTest I add a Robolectric case. It serves DAY_ORDER with a "contact" field spliced in before "rent_mode" and without paid_time, so the getter is probably null. It then opens the route "/shareres_offline_day/details" and waits for "订单编号：SO2001". The test asserts that "应付金额：" is visible, taps R.id.call_iv, and expects the next started activity to carry the data "tel:88886666". No permission is granted in the test, which pins down that the dial no longer depends on CALL_PHONE.